Opening a saved expense on a device without a camera does not show its stored receipt photo, although the same expense shows it on a camera device. The receipt should display whenever one exists. Only taking a new photo should depend on having a camera.

Right now `receiptView` is looked up with `findViewById(R.id.imgReceipt)` only inside the branch that checks `receiptEnabled` and `FEATURE_CAMERA`. On a device without a camera the field is never assigned. Whatever later code loads the saved image path into the view probably skips it or fails, so the receipt stays blank. The fix is to take the view lookup out of that condition and leave only the click listener, which starts a capture, behind the camera check. I prefer this to adding a second lookup elsewhere, because the field then has one clear assignment that always runs. While in this lifecycle code I also close `expenseCursor` right after `findExpenseById`. It looks like only that lookup reads it, but I still need to confirm that nothing later in the fragment touches the cursor.

The test should save an expense that has a photo, turn the camera feature off on the shadow package manager, and reopen the expense. It then asserts that the `imgReceipt` drawable is not null. Finally it turns the camera feature back on so the rest of the test still works.